The winning-breakup screen's binding class still depends on our old home-grown recycler binding helpers, text-binding adapter and AppTextView. The other list screens (contest home, sort/filter, swipe-refresh and level info) are moving to the shared binding collection adapter library, so this class falls out of step and stops fitting the rest of the app. It should use the same library for the breakup table's adapter and layout manager, and the same text-setting helper. Its labels should use the same text view type as the layout. The screen should look and behave as it does today.

Today the binding class declares its four labels (captionLabel, subtitleLabel, paidContestLabel, titleLabel) as AppTextView and casts bindings[10], [11], [5] and [7] to that type. In executeBindings it holds the row binder as an ItemBinder<WinningBreakupQuery.WinnerBreakup>. When any of the bits in 51 are dirty, it sets the label visibilities and calls TextBindingAdapter.setText for the title. In the same branch it calls RecyclerBindingAdapter.setAdapter with AdapterFactory.fromBinder(winningsList) and winnerBreakupList. The layout manager is applied only when bit 32 is set, which only invalidateAll() does, through LayoutManagerFactory.createDefault().

The need is consistency. The sibling bindings for contest home, sort/filter, swipe-refresh and level info are all moving to the me.tatarka bindingcollectionadapter2 entry points. After that, ItemBinder, AdapterFactory, RecyclerBindingAdapter and LayoutManagerFactory are probably on their way out. This class would then be the one that still pins them. The label views also have to match what the layout declares. If the layout now uses RelativeTimeTextView, the AppTextView casts would fail at inflation.

I'll swap the types and calls in place. winningsList becomes an ItemBinding, and the adapter is set through BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(winningsList). The full-rebind branch uses BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The title goes through TextBindings.setTextIfChanged, which presumably skips setting text that hasn't changed. I could keep a thin AdapterFactory-style wrapper over the library so this class changes less. That would keep the old names alive in one place while every sibling calls the library directly, so I'd rather match the siblings exactly. The dirty-flag conditions stay as they are. The bits in 51 still drive text, visibility and adapter. Bit 32 still drives the layout manager, so it is still applied once on a full rebind and not on every data change.

The edge case I care about is null. The existing comment says a null item list or binder is passed on as is, and I want that to stay true. I still need to check two things in the library. First, whether ItemBinding.of accepts a value that is already an ItemBinding and not an OnItemBind. Second, how it and setAdapter handle a null argument. In the siblings the argument is an OnItemBind in some places and an ItemBinding in others, so the overload matters here. Also, "linear" must really mean the same orientation and defaults that LayoutManagerFactory.createDefault() produced. Otherwise the table would lay out differently.

Beyond this class, the layout for this screen has to declare those four views as RelativeTimeTextView, or the new casts throw at inflation. captionLabel and subtitleLabel are public fields, so any fragment or helper that reads them as AppTextView needs a look. TextBindings and RelativeTimeTextView have no import added next to the new library imports. They are probably reachable from the package or imported elsewhere, but I'll confirm they resolve. The view model that supplies winningsList must now produce an ItemBinding.

A test should inflate the screen and check that no ClassCastException occurs. After a full bind, breakupTable should have a linear layout manager and an adapter holding the winnerBreakupList items. titleLabel should show the expected string, and rebinding with the same string should leave it unchanged. Binding with a null list and a null item binding should not crash. The paid and free contest labels should keep toggling visibility as before.